Embedded rich text in requirement documents can nest or refer back to itself. When an embedded resource, directly or indirectly, embeds one that has already been visited, the edit model keeps walking the same embeds again and can loop without end. When URL redirection is in use, cleanup of dependent embedded resources looks in the wrong resource set and misses them. Embed tracking should stop on cycles, and cleanup should find dependents in whichever resource set actually holds them.

Today `findEmbeds` adds the embed's URI to `embedReferenceSet` and then loads that embed's body and keeps walking into it, with no regard to whether the URI was already recorded. If A embeds B and B embeds A, or a document embeds itself, the walk never ends. The notification handler for ADD and ADD_MANY makes this worse: it adds the URI itself and then calls `findEmbeds` for any `FlowType`. That means the set is already filled before the walk begins, so a simple "already seen" check inside `findEmbeds` would wrongly cut off the first visit.

My fix uses the return value of `embedReferenceSet.add` as the visited check. If the URI is already present, `findEmbeds` returns early. For this to work, `findEmbeds` has to own the add for rich-text embeds. The handlers therefore pass `EmbeddedRichtext` embeds to `findEmbeds` without adding first, and add the URI directly only for other kinds of embed. Narrowing the handler's check from `FlowType` to `EmbeddedRichtext` probably does not lose anything, because `findEmbeds` only acts on `EmbeddedRichtext` anyway. One edge case remains: an embed whose URI is already tracked because another element refers to it is not walked again. That is fine, since its children were recorded on the first visit.

Separately, `removeDependantResource` always looks up the resource in `RequirementUtil`'s shared resource set. When `urlRedirector` is set, the dependents are probably loaded into this model's own resource's set instead, so I pick the set that matches. Tests should cover a self-embedding document, a mutual A↔B embed added through a notification, and removal while a redirector is set.